The widget's location action still goes through the old LocationFetcher helper, while the app's location lookup is being consolidated into a single helper in the app.location package. The widget should ask for the device location through that shared helper, so that every location request behaves the same way and the old helper can be retired.

WidgetLocationContinuation.invokeSuspend takes LocationFetcher.INSTANCE and calls fetch(context, new WidgetActionRunner(fragment, 9), cacheHandler). The runner is the failure path: id 9 has no case of its own in WidgetActionRunner, so it falls to default and opens the location settings screen. LocationCacheHandler receives the fix. The new LocationHelper object has requestLocation(context, onFail, onFix). It reads the fused client's lastLocation and calls onFix with a non-null location. It calls onFail when the location is null or the task fails. That is the same argument order, so the migration is a straight swap of the import, the type and the method name. I keep the local variable name to keep the edit small. I don't add a wrapper that keeps the old API, because that would leave two entry points.

WidgetActionRunner and LocationCacheHandler must fit the Kotlin function types the helper expects. Probably they already implement Function0 and Function1, but that still needs a look. Other callers of LocationFetcher need the same update. A test should pin down that a null last location runs the runner (opening settings) and that a real fix reaches the cache handler with the given actionId.